The start-transfer router no longer compiles against the updated transfer domain APIs. The required-field lookup, the MoneyGram cash-pickup check and the recipient missing-field check have all changed shape. Routing should keep its current behaviour: review when nothing is missing, otherwise collect recipient details first.

StartTransferNavRouter decides where to go after a quote is picked. When an account is already chosen, it asks missingTransferFields for the required field set, using a flag for MoneyGram cash pickup. That flag is read from the quote's isMoneygramCashPickupTransfer as a property. With no account chosen, it calls a free getMissingFields(recipient, fieldsToFill). The domain code changed: getRequiredFieldSet now takes isMoneygramCashPickup, the cash-pickup check is a function call, and missing-field lookup is an extension on the recipient that takes requiredFields.

I'm only renaming arguments and switching to the new call forms. The null handling stays: a null quote still counts as not cash pickup through == true, and a null recipientFieldsToFill still falls back to emptyList(). I need to check that the getMissingFields extension accepts a nullable selectedRecipientBo, or handles it the way the old function did. A test should pin down both branches: review versus account details, and recipient details when fields are missing, including the cash-pickup case.